Icon packs that ship their theme XML (such as an appfilter definition) as a file in the package's assets, and not as a compiled xml resource, currently cannot be read, so their icons are never applied. Parsing should also find the file in assets so these packs work.

Right now parseXml hands the work to getXml with the package manager, the icon pack package and the file name, and returns that parser with a null stream. That path probably only looks up compiled resources in the pack's res/xml. Packs that only carry the XML as a plain asset end up with nothing to parse. So I first get the pack's Resources and check getIdentifier(name, "xml", iconPack). Only if that returns 0 do I open name + ".xml" from the assets and set it as input on a fresh XmlPullParserFactory parser using UTF-8. When a resource does exist, I keep the old getXml path. Packs that do it the normal way then behave as before.

The asset parser reads from a live stream, so I return the InputStream as the second element of the Pair. Callers probably have to close it, and I still need to check that they do. If setInput throws, I close the stream quietly before rethrowing so it doesn't leak. NameNotFoundException, IOException from a missing asset, and XmlPullParserException all log and return a pair of two nulls, so callers still need to handle a null parser. A test should cover three cases: a pack with only an asset file, which must parse, a pack with a res/xml entry, which must keep using the resource, and a pack with neither, which must yield nulls without crashing.